Implementations of the image-load listener name the same callbacks differently: completion is onComplete in some and onSuccess in others, and failure is onError in some and onFail in others. The listener callbacks should carry one clear name per lifecycle event, used consistently everywhere.

DetailImageLoadListener implements ImageLoadListener with onStart, onComplete, onCancel and onError. Across the other listeners the names drift: CrossFadeListener and ImageViewLoadListener use onSuccess for completion, and PreviewImageLoadListener, ThumbnailImageLoadListener and OriginalImageLoadListener use onFail for failure. Anyone reading or writing a listener has to guess which vocabulary applies. I am settling on onLoadStarted, onLoadCompleted, onLoadCancelled and onLoadFailed. The "Load" prefix ties each callback to the image load rather than to some generic event. I am not keeping one of the existing short names, because the completion and failure names are already used inconsistently.

The signatures and bodies stay exactly as they are. Here, completion still bails out when the activity is finishing, and cancel and failure still hide the thumbnail and set loadingProgress to GONE. The interface itself and every place that calls these callbacks probably need the same renames, and I still need to check those. Any implementation I miss will fail to compile at its @Override, which makes the coverage easy to confirm. A test should pin down that each load outcome still reaches the matching renamed callback.